The follow-up tests mostly drive screens by calling performClick on views and laying lists out at fixed phone sizes. They do not tap the way a user does, and they pass on a cast of whatever activity started next. Several things users see are also untested. Tapping the list title should offer the scene choice. Editing a follow-up and leaving the next time unpicked should store no next time. After an edit, the detail should show the new text in place of the old. A follow type other than the default should actually be saved. The photo upload path should also work when images are really decoded.

Today the tests reach screens by calling performClick on a view and then casting Screens.next() to the activity they expect. A wrong screen only shows up as a ClassCastException, and a tap on a hidden or disabled view still goes through. To reach list rows, laidOut and shown measure the RecyclerView or decor view at 1080 by 1920 and lay them out by hand. Only rows that fit that rectangle get view holders, so a detail taller than the fake screen could hide texts. The filter tap even uses a raw id, 2131231461, instead of R.id.my_client_filter_layout. That breaks silently whenever resources are renumbered.

I want every interaction to go through the shared Screens helpers. Screens.tap performs the click and waits out the click debouncing that all screens share, which is why the old code had a settle after nearly every click. Screens.started(SomeActivity.class) asserts which screen opened instead of casting. Screens.row(rv, i) brings a row into view the way scrolling would. With these, the hand-written laidOut goes away and openRow replaces it: it taps a row of recordFragment's list and returns the FollowDetailActivity it opens. The row helper also lets shown(detail) walk every adapter position of the detail's recyclerView rather than read one fixed-size screen. The other test files that laid out lists or chained performClick with settle should move to the same helpers so they all act alike. The Activity import here is no longer needed.

Next come the behaviours users meet that nothing checks. A new test taps toolbar_title on the list and asserts that titlePopup exists and is showing. In the edit test, after the form submits and finishes, I read follow_logs back from FormActivityTest.seed(server) and find the entry with the first row's log_id. Its next_follow_time must be the empty string, because the user never picked a time. The test then reads the still-open detail again. It must contain the new text "再次电话沟通，客户确认下月下单" and no longer contain the old follow_desc, so the edit replaces the entry rather than adding a second one.

For the add test, I switch the chosen follow type from 电话 to 微信 and assert that getFollow_type_desc of the new top row is 微信. 电话 is probably what the form falls back to, so picking it proves nothing about whether the choice is honoured. The content text happens to mention 电话, but that does not touch the type field.

The upload test gets @GraphicsMode(NATIVE). Under the default graphics mode, bitmap decoding is largely faked. The upload decodes the photo to draw its watermark, so I want that path exercised with real pixels, as on a device.

There are a few edges to keep an eye on. storedPhotoOpensInThePreview used to call shown(detail) only for its layout side effect before looking up imgPic. With openRow I need to confirm the photo row is bound after the settle, or fetch it through the row helper. The not-contains check assumes the original description differs from the edited text, which the seed data should guarantee. The stored lookup would fail with a null pointer if the log_id is missing, and that is an acceptable loud failure. The accompany test now taps tv_follow and the edit test taps tv_edit by id instead of searching for labels, so a relabel no longer breaks them, but a hidden button will.